The SDK reads its application context from several separate holders (OfferwallCommon, SdkCommon, SdkGlobals). If the host app initializes only one of them, string lookups in other places fail. All resource lookups should come from one shared context holder, so a single initialization covers every screen and enum.

Right now AdListResultObserver2 sets tvErrorMessage from OfferwallCommon.context when the ad list is null or empty. The consts enums, such as PARAM_AD_KIND, JOIN_CONDITION_KIND and RESPONSE_KIND, read SdkCommon.context or SdkGlobals.context instead. That gives several static context fields that all have to be set. Any one left null makes getResources() throw, the first time that path runs. I'm moving every lookup onto app.ads.common.PointClickCommon.context, one holder, rather than syncing the old holders or passing a Context into each getter. The enums are called from many places with no Context at hand, so one holder is the smaller and more consistent fix.

In this file only the import and the empty-list message change. The integer resource id 2131953778 stays as it is. The non-empty branch still hides tvErrorMessage. The other fragments, the adapter and the enums need the same swap. I also need to look for remaining references to the old holders and make sure PointClickCommon.context is set before any lookup. A test should push a null or empty ad list and check that the error text shows with only the new holder initialized.